The coroutine collector classes, StateFlowCollector among them, type their continuation as the unclear alias D8.d_2. Meanwhile `create` already receives a standard `kotlin.coroutines.Continuation`. They should use the standard Continuation type throughout, so the types are readable, consistent and checked by the compiler.

StateFlowCollector takes its continuation as D8.d_2 and passes it up to F8.j(2, continuation). `S` casts its second argument to D8.d_2 before calling `create`. `create` already receives a `kotlin.coroutines.Continuation<*>` but casts it to D8.d_2 to build the new instance. It then stores the incoming value in `value`, which label 0 reads as the Q_2 view. Mixing the two types means unchecked casts in both directions and a constructor signature that hides what is really being passed. I want to type the constructor parameter and both casts as `kotlin.coroutines.Continuation<Any?>`. I am not introducing another wrapper, because `create` already speaks in the standard type.

The same pattern sits in TextInputDebouncer, GenerateImageCollector and TextCompletionCollector, so they get the identical edit. Other suspend-lambda classes probably need it too. I still need to confirm that F8.j's constructor accepts a Continuation<Any?> argument. A test should check that `S` still returns the result of `invokeSuspend`, and that the value given to `create` is kept in `value`.